In the download window, when the download is made on behalf of another party, editing the principal's fiscal code or office does not mark the settings as changed. The run reads these two values from the saved configuration, so it can go ahead with stale values and never ask the user to apply the edits first. These two fields should count as unsaved changes like the other settings. When the window is launched on its own, closing it should end the program. Failures while building the window should be reported, not silently ignored.

Today `rbContoTerzi` unlocks `txtCFIncaricante` and `txtSedeIncaricante` when it is selected. Deselecting it empties and locks them again. The comment above the listener says outright that these two fields have no document listener, so typing in them never sets `isToBeSaved`. The other saved fields do set that flag. Because the download reads the principal's data from the configuration, not from the text fields, an unapplied edit is probably ignored, and the user gets no prompt to apply first. The send window has the same gap, and I am closing it there too.

The fix is one `DocumentListener` shared by both fields. Its insert and remove events set `isToBeSaved`. `changedUpdate` stays empty, because plain text documents only raise it for attribute changes. I register the listener right after the fields are created, which keeps it next to the fields it guards. I still need to check where the saved principal values are loaded into these fields. If that happens after the listener is attached, the window would look dirty as soon as it opens. When the third-party option is deselected, the fields are emptied, which fires a remove and sets the flag. That is reasonable, because the values the run should use have changed too.

Two smaller points. A `JFrame` only hides when closed by default, so a standalone launch leaves the process running. I set `EXIT_ON_CLOSE` before `setVisible`. The outer catch around the layout code is empty, and I make it print the stack trace. A test should open the window and select the third-party option. It should then type a fiscal code and check that starting a download asks for the changes to be applied first.